In EffectPredictor, the local variable that holds the genome version is misspelled "genomeVesrion" in two places. That makes the code harder to read and harder to search. It should be spelled correctly wherever it is declared and used. Behaviour must not change, and the parameter getter that callers and other code rely on must keep its current name.

In two methods, the code reads the genome version from params into a local named genomeVesrion. It then passes that local to the SureCallEffectsCommand constructor, together with effectsConfig, multiThreaded and entries. The first method uses it in both the null-command branch and the "download" branch. The second uses it once, after forcing multiThreaded to false. The misspelling is cosmetic, but it spreads confusion and makes a search for "genomeVersion" miss these spots. I am renaming the local to genomeVersion in each declaration and at every use.

The obvious wider fix is to rename params.getGenomeVesrion() as well. That getter probably lives on a parameter class that other code uses, and it may be tied to configuration or serialization. Renaming it would reach beyond this file, so I am leaving the accessor as it is and noting it as something to look at separately. Each local is scoped to its own block, so the rename cannot shadow or clash with anything else. Since nothing changes in behaviour, existing tests of command construction and the download path should pass unchanged. A compile check is enough to confirm the rename is complete.